On the tuner's note carousel, the sine-wave tick keeps running after the sine wave is switched off if it was switched on more than once. Turning it off should always stop the timer completely, so no stray ticks keep firing in the background. The centred note page should also stay fully opaque.

The sine wave on the controller drives its animation through `tickHandler`, which reposts a message with `what` 1. My guess is that calling `setEnabled(true)` while a tick loop is already live, perhaps one started during setup, starts a second loop or timer. `setEnabled(false)` then cancels only one of them, so the other keeps putting code 1 back on the handler. The fix I want is for enabling to be idempotent and for disabling to stop every pending tick and anything that could still post one. Checking `hasMessages(1)` once is not enough, because a late callback could re-arm the handler.

The test enables and then disables the sine wave. It sleeps about 450 ms, drains the main looper, sleeps again, and asserts that `tickHandler` holds no message 1. The sleeps cover a tick that was already in flight and then re-arms. I also want the carousel's transform test to assert that the centre page has alpha 1f as well as scale 1f, so the fade-out on side pages never dims the current note.